Several dialogs build their GridBagLayout panels by passing bare numbers such as 13, 17, 10 and 2 to AwtX.gridBagAdd as anchor and fill values. In the crosshair dialog's Calibrate box, label-toggle panel and mouse/show panel, a reader cannot tell which side a control sticks to, or whether it stretches, without looking up AWT's numbering. This makes layout edits error-prone. The calls should use AWT's own named anchor and fill values so the intent is readable. The dialog must look and behave exactly as it does today.

In the ImageCrosshairDialog constructor, every AwtX.gridBagAdd call passes a container, four grid numbers, and then one or two more ints before the component and optional insets. The first of those extra ints is the anchor and the second, when present, is the fill. The values used are 13, 17, 10 and 2. In GridBagConstraints these are EAST, WEST, CENTER and HORIZONTAL. So the Calibrate box right-aligns ni_calib1, txt_units and dox_calib1 and centres btn_stdcalib. The pansho and pan5 panels left-align their toggles and stretch them horizontally.

The layouts work. The problem is only that the literals hide their meaning. The same numbers appear right next to the grid position and size ints, so "0, -1, 2, 1, 17, 2" is a run of six ints where the two 2s mean different things. That is how a future edit puts the wrong value in the wrong slot.

I will swap each anchor literal and fill literal for the matching GridBagConstraints field, and add the java.awt.GridBagConstraints import. I am not adding wrapper constants to AwtX or new helper overloads. The JDK names are already the vocabulary anyone who knows GridBagLayout reads, and they are compile-time int constants. The same overload of gridBagAdd is chosen as before and the stored values are identical, so nothing changes at runtime.

The main risk is positional. Only the anchor and fill arguments may change. In the pansho calls, the leading "2, 1" are the grid width and height, and they must stay literal. Likewise the "1,2" before dox_calib1's anchor and the "2,1" in pan_calib's call are sizes, not fill values. Calls with only an anchor must stay that way and not gain a fill. That covers the blank Label spacer, the number inputs, txt_units and btn_stdcalib. Calls with insets keep their MuiStyle.getScaledVerticalInsets argument in the same place.

The other dialogs and frames that use the same idiom get the same treatment. These include the blob analysis frame, the disk sequence panel and the graphic point panel. There, 0 as a fill becomes NONE, and the overloads that take weights keep their 1.0, 0.0 unchanged. The remaining files still need a look for any surviving literal anchors or fills, so the convention ends up uniform.

Because nothing should change at runtime, the test is mainly that the code compiles and the dialog lays out the same. Opening the crosshair dialog should show the same result as before. The Calibrate inputs sit right-aligned, the calibrate button is centred, and the mouse and show toggles are left-aligned and filled across. Flipping between the label-toggle and calibration cards should look identical too. A small check that EAST, WEST, CENTER, HORIZONTAL and NONE equal 13, 17, 10, 2 and 0 would pin down that the substitution is value-preserving.